The vector-painter and saveable-state helpers in `ComposeHelpers` depend on unclear internal handles: a composition local named `gp.f`, a density type `hy` with methods `a()` and `t()`, and an untyped `rememberSaveable` call. This makes the code hard to read and easy to break. It should use the public Compose density API and properly typed saveable and provider calls. Behaviour must not change: vector icons keep their pixel size at every screen density, the painter cache still refreshes when density changes, and the saveable holder still survives recreation.

Right now the vector painter helper reads the current density by passing `gp.f` to `composer.k`, casts the result to `hy`, and uses `hy.a()` once. It feeds the raw float bits into the cache key, packed together with the bits of `vector.j`, and it uses `hy.t()` on `vector.b` and `vector.c` to get the default size passed to `HK0.e`. Judging by how they are used, `a()` is probably the density scale and `t()` is probably a dp-to-pixel conversion. I want to say that through the public API: read `CompositionLocalsKt.getLocalDensity()`, cast to `Density`, and call `getDensity()`.

For the size I multiply `getDensity()` by `vector.b` and `vector.c` instead of calling a conversion method on the density object. Dp-to-px is just value times density, so this gives the same result if `t()` was that conversion. I should still confirm `t()` does nothing extra, such as rounding or font scaling. The cache key keeps the same layout, with density bits in the low 32 bits and the vector bits in the high 32 bits, so a density change still forces a rebuild.

In the saveable section, `rememberSaveable` currently returns an untyped value that is cast to `A90` afterwards. I want an explicit `<A90>` type argument with `saver` cast to `Saver<A90, ?>` and `init` to `Function0<A90>`. The lambda from `V00.T` is cast to `Function2` for `CompositionLocalProvider`. Those casts only hold if `oZ` implements `Function0` and the `V00.T` result is a `Function2`, which I still need to check. A test should check the painter's intrinsic size at several densities, check that the cache rebuilds when density changes, and check that the holder is restored after state save and restore.